The orders fragment that lists orders awaiting receipt is hard to read and maintain. Its private methods have names that describe dialogs, settings screens or status-bar padding, but they actually reset and reload the list, fetch the next page, request orders and push results into the adapter. Anyone reading the refresh, load-more, onResume or receipt-confirmation paths is misled about what happens. The methods should be named for what they do, so the loading and paging flow can be understood at a glance. The fragment's behaviour must stay exactly the same.

Today the fragment wires its list loading through four private methods whose names have nothing to do with their bodies. showNoPermissionDialog sets isLoadMore to false, resets currentPage to 1 and starts a request. It is called on first load, from the OnRefreshListener, from onResume and after a successful confirm-receipt response. showEnableLocationDialog increments currentPage, sets isLoadMore, and either marks no more data when currentPage exceeds totalPage or starts a request. applyStatusBarPadding builds the params map with status 2 and performs the request. openAppSettings hands signStores to the adapter and then checks for emptiness. None of them shows a dialog, opens settings or touches padding.

The cause is only naming, so the fix is only renaming. I'll call them refresh, loadNextPage, loadOrders and updateOrderList, matching what the existing doc comments already describe: a full reload, advancing a page, fetching a page, and refreshing the adapter before the empty check. I could restructure instead, for example folding refresh and loadNextPage into one method with a flag, or moving the page bookkeeping into loadOrders. But that would mix a behaviour-sensitive change with a readability one and make review harder. Keeping each body exactly as it is means the only thing to verify is that every call site points to the method it pointed to before.

Since all four methods are private, their callers are inside this file: onViewCreated-style setup, the two anonymous listeners, onResume, the response handler in loadOrders, and the confirm-receipt callback. Each of those has to be switched to the new name. I still need to check that BaseFragment or any interface the fragment implements doesn't already declare a refresh or loadOrders method with a compatible signature. Otherwise a private method with the same name could clash with or shadow an inherited one, and refresh is a common enough name for that to be worth a look.

Edge cases stay as they are. That includes the page-counter handling the loadNextPage comment describes. I'm not touching that logic here, and any change to it belongs in its own change. The response handler still calls finishRefreshOrLoadMore on a failed code and only calls updateOrderList on success.

A test should pin down behaviour, not names. A pull-to-refresh, onResume or confirmed receipt should issue a request for page 1 and replace the list. A pull-up within bounds should request the next page and append to it. A pull-up past totalPage should set no-more-data without a request. An empty result should show the no-data layout with no stale rows. The same assertions should pass before and after the rename.